The UpdateService boot test is too loose and depends on incidental ordering. UpdateService now decides whether to re-enroll from two things: the engine version and the stored country. Yet the test still prepares only the version. It also runs with whatever engine state an earlier step left behind, even though in production the service lives in its own process where the engine has not been created. Finally, it insists that WakeupService is the very next service started. The test should reproduce the real :update-process conditions and confirm only that WakeupService gets restarted when nothing relevant has changed.

At present the unchanged-version test records an enrolled model file, sets WakeupSettings' engine version to ShadowWakeupEngine.MODEL_VERSION, and turns on hw_soundtrigger_enabled. It then starts UpdateService and takes getNextStartedService, asserting that this intent targets WakeupService. There is no setup step, so the application is never brought up through AppStart, and HuaweiEngineWrapper's engine is left in whatever state the environment happens to have.

The service's decision now also depends on whether the stored country matches the current one. If the test leaves RegionWakeupSettings' country unset, UpdateService probably sees a changed country and takes the re-enroll path rather than the plain restart. To make "nothing changed" true, I set the country to Locale.getDefault().getCountry(). UpdateService runs in the :update process, so I call AppStart.start in a @Before method and then explicitly null HuaweiEngineWrapper.getInstance().wakeupEngine. This reproduces a process in which the engine does not yet exist. Without that, the test could pass only because an engine had leaked in from the app start. The class comment needs updating to describe "same engine version and country".

I also want to stop requiring that WakeupService be the first started service. Once AppStart runs, and possibly UpdateService itself, other services may well be started before or alongside it. Asserting on the next intent would then fail for reasons that have nothing to do with the behaviour under test. Instead I scan getAllStartedServices and look for any intent whose component is non-null and whose class name equals WakeupService's. The null check matters because implicit intents carry no component. clearStartedServices is still called just before start(), so intents from setup cannot satisfy the check. assertEquals is no longer needed.

The test pins down one thing: with the same version, the same country, wake-up enabled and a fresh :update process, WakeupService is started. The wake-up-off case should still stop the service. I should check that the new @Before does not change that test's outcome, for instance by starting something that interferes.